When a user comes from a third-party platform to link their member account and mistypes the password, the error toast shows. Retrying on the same screen then does a plain member login and the platform is never bound. A retry after a failed attempt should still bind the platform.

In LoginActivity, the branch that calls platformLoginModel.platformLogin with the phone, password, platformCode and DatasStore.getUUID(platformCode) depends on thirdLoginFlag. Today both successful and failed set that flag to false. So one wrong password throws away the platform context. The next tap on login probably falls through to ordinary member login, which reports "登录成功！" but leaves the account unbound. The comment says this happens on purpose, but that is exactly the behaviour users get stuck on.

The fix is to stop clearing the flag in failed and to keep clearing it in successful. The failure path still dismisses the dialog and shows errorModel.getErrorMsg(). I also need to rewrite the comment in successful so it matches. After a real success, clearing the flag still keeps a repeat tap from binding twice.

The LoginTest flow should cover this. It enters the wrong password "1234567" and expects "用户名或密码错误". Then it enters "123456" on the same LoginActivity and expects "登录成功！". A full test should also check that the second attempt goes through platform login.